The paragraph drawing loop copies the paragraph's top into a throwaway local, top1, and passes that copy when placing each word. This sits alongside unclear parameter names elsewhere in the codebase. The drawing should read clearly, with the same output as today.

Inside the per-line loop, the paragraph's draw routine declares top1 as a copy of this.top. Its only use is when each TextWord is drawn at line.start + top1. The local adds nothing. this.top is a field, and nothing between the copy and the draw calls appears to reassign it. It is also declared next to marginLeft, lineWidth and styleMargins, which really are computed once per line, so it looks like a meaningful value when it isn't. I'll drop it and use this.top directly. Renaming it would keep a pointless alias.

The one thing that would make the copy matter is if textWord.draw or something else in the loop changed this.top mid-iteration. I should confirm that. If nothing does, the behaviour is identical. Line.overlaps now calls its third parameter top, matching the paragraph's top. A rendering check that word positions are unchanged for a paragraph at a non-zero top is enough.